The course screen's side-menu handler still uses the old names for the task list mode, the menu list and the drawer. The task screen, its menu handler, the refresh listener and the task adapter now use a shared set of names. Until the course screen matches, the project does not build consistently. It should use the same names so that "Open Tasks" and "Closed Tasks" still open the task screen in the right mode, and the drawer still closes after any tap.

Today `CourseMenuClickListener` marks the tapped row checked on `activity.courseList` and resets the previously highlighted row's background. It then switches on the row's text. For "Open Tasks" and "Closed Tasks" it starts `TaskActivity` with NEW_TASK and CLEAR_TOP flags, passes `TaskOpenState.OPEN.getCode()` or `TaskOpenState.CLOSED.getCode()` under the extra "task_activity_mode", and finishes. For every row, even after `finish()`, it calls `activity.listHelper.i(activity.courseList)`. The task side now uses `ListMode` for the mode enum, `drawerList` for the menu list and `drawerLayout` for the drawer. This class still refers to the old names, so it is out of step.

I want a pure rename with no change in behaviour. I'll swap the import to `ListMode`, use `ListMode.OPEN` and `ListMode.CLOSED` for the extra, and point both list references at `activity.drawerList`. The closing call becomes `activity.drawerLayout.i(activity.drawerList)`. The method name `i` is unclear, but I'll keep it exactly as the task-side listener now calls it. The extra key stays "task_activity_mode", and the task screen probably reads it back as a `ListMode` code. That makes it important that `getCode()` keeps returning the same values. I'll check this where the enum is defined.

I still need to look at the course activity itself. It has to expose `drawerList` and `drawerLayout` fields, and any other code that used `courseList` or `listHelper` must follow. A test should tap the "Open Tasks" and "Closed Tasks" rows. It should confirm that the started intent carries the OPEN and CLOSED codes, that the activity finishes, and that the drawer close call runs for every row, including unmatched ones.